The test Javadoc comments in AppStartTest open with "Job 1:" and "Job 15:" labels. These numbers point to some outside list that readers cannot see, so they mean nothing and go stale. The comments should just say what each test checks.

AppStartTest is a Robolectric test class. Its class comment starts with "Job 1:" and the comment on startUpServicesRunWithTheAppsFacebookId starts with "Job 15:". After those numbers, each comment already says plainly what it covers: the start and getting the dictionary from the server, and the startup services with Facebook's SDK under the app's id. The numbering tells a reader nothing, and it ties the tests to an ordering that can change without the code knowing. I drop the prefix and capitalise the first word that follows it. The rest of each sentence stays as it is. I am not renumbering or replacing the labels with another scheme, because that would just bring the same problem back.

The same labels probably appear in other test files too, so I need to search the project for "Job " in Javadoc and fix them the same way. The change touches comments only and no behaviour, so no new test is needed. The existing tests, including the font.ttf assertion, only need to keep compiling and passing.